The Robolectric UI tests press buttons by calling performClick() directly on views. In the wallpaper detail test that covers tabs, list images, toggle and purchase layouts, and dialog confirm buttons. A direct call like that fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass against a screen that is actually unusable. Every test should press views the way a user would, through one shared client helper, so results reflect real interaction.

This test drives the wallpaper flow end to end. It switches to the second tab of WallpaperActivity, opens the first wallpaper image, then in WallpaperDetailActivity presses layoutToggle and layoutPurchase and confirms the VolumeDialog. Each press is a bare performClick(). That call skips any check that the view is enabled, visible or attached, so it does not stand for a user's touch. The sibling tests in the project are moving to `tap` on StandInClient, and `type` in place of setText for text fields. I want this test to use the same helper so every test follows one rule for what counts as a tap.

The change here is mechanical. I import StandInClient.tap and wrap each view that performClick() was called on. The view expressions stay the same: the tab child, the bound wallpaperImage from the view holder, the two layouts, and the dialog's confirm_button. The test has no text entry, so it does not need `type`. The idleUntil waits and the final check that the next started activity's action is ACTION_CHANGE_LIVE_WALLPAPER stay as they are.

The risk is that `tap` is stricter. If a view is not shown or not clickable yet, the test fails where it used to pass. That is the point, but the places to watch are the tab child and the dialog button right after idleUntil. If one of them fails, the cause is probably a real readiness problem in the screen rather than in the test.